The music menu and several other classes no longer build: they still call the network-check helper by its old name `HttpHelper` instead of the name it goes by now. The menu also spells the volume-bar refresh listener type in a form that probably does not resolve to the nested interface in `FMCustomInterface`. The build needs to compile again, with every connectivity check behaving exactly as before.

`MusicMenu` imports `unnamed.HttpHelper` and calls `HttpHelper.isNetworkConnected(context)` before opening the browser. With a connection it opens the browser; without one it shows the error dialog. The same old name is used in the login, register and pre-register threads, `DownloadUtil`, the feedback activity, `Player`, `PlayerHandler` and `MusicHistoryView`. Some of those also call `isWifiConnected`. The helper now goes by `HttpUtil`, so I point every import and call site at it. I keep the method names and arguments the same. I choose this over adding a forwarding `HttpHelper` class, which would keep two names for one thing. I still need to check that `HttpUtil` has both `isNetworkConnected(Context)` and `isWifiConnected(Context)` with the same meaning. I also need to search the rest of the project for stray references.

Separately, the static field `refreshVolumeBarListener` and the parameter of `setRefreshVolumeBarListener` use `FMCustomInterface$OnRefreshVolumeBarListener`. `$` is legal in a Java identifier, so this names a top-level type that probably does not exist. I write it as `FMCustomInterface.OnRefreshVolumeBarListener`, the nested interface. The field stays static and shared across instances, because the related-radio dialog reads it on close. No logic changes, and the order of the no-network and wifi-only checks elsewhere stays as it is. A test should check that the project compiles and that the menu's browser branch still depends on `isNetworkConnected`.